When two push messages arrive one after another, tapping the later notification can open the earlier message's content instead of its own. Each notification should open the content its own message carried, even when an earlier notification is still there untapped.

Today every notification gets its PendingIntent from PendingIntent.getActivity with request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity but not by extras. Because the intent probably targets the same activity each time, the second message gets back the PendingIntent already made for the first, still carrying the first message's extras. Tapping the second notification then opens the first message's content. Switching to FLAG_UPDATE_CURRENT does not help: the earlier notification would then open the newer content. FLAG_CANCEL_CURRENT would break the earlier notification's tap.

I will derive the request code from message.getData().hashCode(), so messages with different data get separate PendingIntents. Two messages with identical data share one, which does no harm because they carry the same content. A negative hash is still a valid request code. Hash collisions between different data are possible but unlikely. The test should post an untapped ConstructionTips message and then a Media message, and check that tapping the Media notification opens its video.